The shared delayed-action runnable no longer matches the screens it drives. After the layouts and fragments were reworked, several of its branches still point at old view and property names. These include the document viewer's status text, the plans screen's selected plan and course, the learn screen's overlay and the refer-and-earn share button. Each branch should act on the current equivalent so the delayed actions keep working.

The runnable `e` switches on an index and casts its stored object to the right screen. Four branches still use old names. The document viewer branch sets text on `getBinding().loadingText`. The plans branch reads `getPlanState().selectedPlanId` and `fragment.courseId`. The learn branch hides `headerLayout.popupLayout`. The referral branch clicks `actionButton`. The bindings and fragments have moved on, and sibling code is being renamed the same way: `courseUpgrade`, `itemCard` and `durationText` are now used on the learn and plans bindings. So these references probably no longer resolve. I'll point each branch at the current member: `contentScrollable.tvStatus`, `constraintRoot` and `shareCodeLayout`. For the plans branch I'll use `fragment.selectedPlanId` and `subscriptionViewModel.courseId`, which are what the plans fragment's `loadPlans` now sets before calling `apiCallForSubscriptionData`.

I'm keeping the behaviour of each branch the same and only changing its target. The viewer still posts `DocViewerRunnable(activity, 1)` after 7000 ms. The plans branch still passes "true" and false. The learn branch still sets visibility 8, which is GONE. The other branches need a look for the same kind of drift.

A test should pin down, per index, which view gets the text, visibility change or click. For the plans branch, it should check that the fragment's current plan and course are passed through unchanged.